The command prefix can now be changed, but in the ClickGui it is awkward to edit: typing a new character after the current one-character prefix gives a value the setting refuses, so it can't simply be typed over. The Seed Cracker module's stat label no longer matches because the table still calls it "Seed Crack". And when an import is waiting, the config footer still says Enter saves "everything as it is now", which misleads users about what gets saved.

When a text setting is being edited, each typed character goes through editing.set(editing.text() + character), gated only by the event's method_74227() check and the 160-character limit. That suits free text. For a setting that holds a single character, such as the command prefix (other messages now build their hints from CommandLine.prefix() instead of a hard-coded dot), appending gives a two-character value the setting will not accept. The user would have to clear the field before typing. I want to offer the appended text to editing.trySet first. If it comes back non-null, meaning refused, the typed character replaces the whole text through editing.set. For ordinary text settings trySet accepts the value, so their behaviour does not change. I would rather not special-case the prefix setting by name: the fallback is general and driven by whatever the setting accepts. An edge case is a character that the setting also refuses on its own. I hand that to set and probably rely on it to ignore or clamp the value, and that still needs checking.

The footer line for a typed config name only ever said "everything as it is now". When ConfigShare.pending is non-null, Enter saves the import, so the wording has to branch on that.

The stat-label table keys on display names, so its "Seed Crack" entry has to become "Seed Cracker" or the found/needed label disappears. Tests should check that typing replaces a one-character prefix, that typing appends in ordinary text settings, and that the footer text follows the pending import.